The app's pull-to-refresh is built on the com.tellevan.swipetorefresh library, which the project now has to drop. The refresh behaviour should instead come from the SwipyRefreshLayout library (com.omadahealth.github.swipyrefreshlayout). After the move, every screen that refreshes must still work as before: the news, matches, players, scorers and video fragments. A swipe on any of them should reload its content exactly as it does today. Nothing the user sees should change, and the project must build against the new library alone.

In FragmentNews the swipe container is a SwipeToRefreshLayout found by R.id.swipetorefreshlayout. Its OnRefreshListener receives a RefreshDirection and ignores it. It resets page to 1 and calls getnewsofclub(id, page). The fragment uses the library in only four places: the two imports, the field type, the cast after findViewById, and the anonymous listener with its onRefresh signature.

SwipyRefreshLayout works the same way. It has a nested OnRefreshListener, and its onRefresh receives a direction, here SwipyRefreshLayoutDirection. So the simplest move is to swap each type one for one and keep the listener body as it is. I could write a small wrapper to hide the library, but nothing here uses the direction, so that would add code with no benefit. I keep the field name swipetorefreshlayout and the view id unchanged. That keeps the fragment's code the same apart from the types and the imports.

The cast only works if the view in the layout is a SwipyRefreshLayout. So the fragment layout XML needs a look, and it probably needs its tag changed. Otherwise findViewById returns the old class and the cast throws. The Gradle dependency must also switch libraries. FragmentMatchers, FragmentPlayers, ScorersFragment and VideoContent2Fragment need the same edits. Any other screen that uses the old package should be checked too. A test should inflate the fragment and check that the view resolves to SwipyRefreshLayout. It should then fire a refresh and check that page goes back to 1 and the news request runs again.